The photo gallery content screen no longer builds against the shared gallery code. It still calls helpers, listener callbacks, dialog builder methods, fragment setters and ad loading under names that the sibling gallery screens are moving away from. Some of these names are short and unclear, such as the page callbacks a and b. This screen should use the same names as the other content screens so the app compiles. Paging, captions, the wallpaper gating, the permission rationale dialog and ad loading must behave exactly as they do now.

The class Photogallery_1598023478_7a9ff4c366_Content already declares that it implements ViewPager.OnPageChangeListener. Its overrides are still named a(int), a(int, float) and b(int), so the @Override annotations cannot resolve against that interface. Several other calls also use names that are going away. Parent navigation goes through a static MivorioActivity.ThemeHelper and matchesTheme. Wallpaper gating calls DeviceCapabilities.isWallpaperUnsupported. Captions are set with setCaptionVisible. onPageSelected clears viewPager.activeView. Ads load through AdLoader.loadBanner with AdConfig.AdUnits.CONTENT. The sibling content screens are being moved to one shared set of names: MivorioActivity.NavigationHelper with isParentReachable, DeviceCapabilities.isWallpaperDisabled, PhotoViewerFragment.setCaptionsVisible, the pager's currentPageView field, and AdLoader.loadAd with a top-level AdUnits. This screen has to follow.

I am renaming, not adding shims. I could keep ThemeHelper or loadBanner alive as aliases, but the other screens are dropping them. Aliases would leave two spellings of the same thing, and this screen would be the only one using the old one. Importing com.mivorio.dev733677.app831342.ads.AdUnits directly matches what the siblings do.

The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains a third int offsetPixels parameter to match the interface signature. It stays unused, because the body only needs position. The bodies do not change. onPageScrolled still syncs position and position + 1, and on the last page updateFragment's range check (position >= 0 && position < getCount()) still drops the out-of-range index. onPageSelected still nulls the pager's current page view before syncing the selected page. The only change there is that the field is called currentPageView.

The permission rationale dialog is the one spot where I have to map meaning, not just a name. The chain b(message).a(listener).b(listener).a().show() becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). Both buttons keep the same listener as now, so any check on which button was pressed stays with the caller. The standard OK and Cancel strings are probably the right labels. That is worth a quick look against whatever text the dialog showed before.

Other things need checking at the same time. MivorioActivity has to expose NavigationHelper with isParentReachable(Activity, String). DeviceCapabilities needs isWallpaperDisabled. PhotoViewerFragment needs setCaptionsVisible(boolean, boolean). The pager class needs a visible currentPageView field. AdLoader needs loadAd, and AdUnits needs CONTENT. The siblings already call these names, so they probably exist, but the other content activities should be checked too so none of them still use ThemeHelper, ParentHelper, ParentResolver or the old ad entry points. The loop near the end that updates every fragment except the current item also switches to setCaptionsVisible. It should be the last caption call site in this file.

A test should pin down the behaviour that has to survive the rename. Swiping should push the current caption state without animation to both the page at position and the next one. It should not fail on the last page. Selecting a page should clear currentPageView and apply the caption state. When isWallpaperDisabled reports true, wallpaperEnabled should be false. The content ad should load both in onCreate and in onDelayedAdLoad. The rationale dialog should show the message with two buttons, and both should call the supplied listener. isParentReachable should still pass "material" through to the helper.